When a player backs out of one of the three games (Find the President, Name the President, flashcards) and confirms leaving, the game's database connection stays open after the screen is destroyed. The flashcard pages each hold their own connection, and those leak as well. Find the President closes its database only when a game is finished and the score screen opens. Every way out of a game should release the database it opened, so repeated play does not pile up open connections. The existing back-button test should prove this for each game and for every flashcard page.

Right now each game activity opens a PresidentsDatabase in mDbHelper and holds it for the whole session. In FindPresidentActivity the only close is the one just before it launches ScoreActivity, and the comment there even says the database is closed only on that path. NamePresidentActivity and FlashcardSlideActivity have no teardown that closes the database at all, as far as I can tell. ScreenSlidePageFragment calls mDbHelper.open() in onCreate and never closes it. So leaving through the back-confirm dialog, or through any destroy the system triggers, leaves a live SQLiteDatabase behind. The two quiz activities also keep an mHandler, and callbacks queued on it could still fire after destroy and touch a closed database.

The fix that fits the lifecycle is an onDestroy override in each owner: the three activities and the page fragment. Each calls mDbHelper.close() before calling super. In the two handler-driven activities I also call mHandler.removeCallbacksAndMessages(null) first, so nothing pending runs against a closed helper. I am keeping the early close on the scoring path in FindPresidentActivity, so onDestroy will close a second time there. That is probably harmless if close() tolerates an already-closed database, but I still need to check PresidentsDatabase.close() to be sure. I will rewrite the comment so it no longer claims that path is the only close. onPause or onStop would be the wrong place, because a game resumes and would need to reopen. While in PresidentsDatabase, I also close the presidents.xml asset stream in a finally around the parse, since that stream leaks today.

In the back-button test I keep the ActivityController instead of only get(), so after the positive button finishes the activity I can call controller.destroy(). Before destroying, I grab the fragments from getFragmentManager(). The flashcard pages are framework Fragments, so that list covers them, and it is probably empty for the two quiz activities. After destroy, a helper reads mDbHelper and then mPresidentDb through ReflectionHelpers and asserts isOpen() is false, for the activity and for every collected fragment.

The test needs to pin down that, for all three games, leaving through the confirm dialog and then destroying closes the activity's connection. For the flashcard game it also has to confirm that each page fragment's separate connection is closed. Reflection ties the test to those field names. That is acceptable here, because nothing public exposes whether the database is open.